Saving AP mode on the bridge's work-mode page sends the wrong Wi-Fi security values. When a user picks one of the offered security modes (such as 802.11ax) and an encryption (such as AES) and sets a password, the request does not carry the value the bridge expects for that choice. The save should send the bridge's own values for each offered mode and encryption, for example "11ax" for 802.11ax. An empty password should still send mode NONE with no encryption. After saving, the device page should show the new Wi-Fi name.

On submit, the page reads the password only if its field is visible. If the password is empty, it forces mode "NONE" and an empty encryption key. Otherwise it turns the selector labels into request values with the shared helpers `securityKeyFromLabel` and `cipherKeyFromLabel` from app.util. The security selector here offers network-mode labels (`bridge_network_mode_ax`, `_an`, `_ac`), and the encryption selector offers `security_helper_aes`, `security_helper_auto` and `security_ccmp_aes`. The shared helpers probably map a different set of labels meant for other screens, so these choices do not come out as the bridge's values. I still need to check what they return for these labels.

Changing the shared helpers could break other pages that use them. So I will keep the mapping local to this activity as two small private functions. One maps the network-mode labels to "11ax", "11an" and "11ac". The other maps the encryption labels to "AES", "TKIP&AES" and "CCMP-AES". Any other label gives "". The local encryption mapper reuses the name `securityKeyFromLabel`, and neither app.util helper is called any more, so the app.util imports of `securityKeyFromLabel` and `cipherKeyFromLabel` can go. The new functions take a `Context`, so that import is needed. Each comparison goes through `context.getString`, so the match follows the current locale's text, the same way the selector shows it.

The empty-password rule stays as it is: "NONE" and "" win whatever the selectors show. The channel logic also stays the same. The automatic label still gives 0, and any other label is parsed as a number. An unknown label gives an empty string, not a crash. That looks acceptable for now, because the selectors only offer the listed labels.

The Robolectric test should drive the real flow. Confirm AP mode and go to the next step. Enter the SSID "CarPark-AP", pick "802.11ax" from the security dialog, set a password, pick "AES" from the encryption dialog, then go next and submit. It should then check that "api/mesh/set-work-mode" receives `"ssid":"CarPark-AP"`, `"security":"11ax"` and `"work_mode":1`. It should also check that the detail page's `wifi_text` shows "CarPark-AP" and that the AP activity finishes.